On the store recommendation screen, the user can switch to the store QR code. If generating that QR code fails, whether from a network error or an unparseable response, the screen ends up in a broken state. It is already marked as showing the store code but has nothing valid to display, and a bad response produces no message at all. On failure the screen should fall back to the aggregate collection code and tell the user that QR code generation failed.

The request callback for the store QR code leaves the screen inconsistent on failure. The old comment says `type` has already been set to 2 by the time `onError` runs, so the activity believes the store code is active while no valid store code image exists. `onError` only dismisses the loader, logs the error, and calls `OmipayUtils.handleError`. The `JSONException` branch in `onSuccess` just prints the stack trace and shows nothing. Both failures need the same recovery: reset the tips text to `R.string.switch_qrcode`, restore the `R.mipmap.bg_collect_code` background, set `type` back to 1, make the scan-code label visible again, and regenerate the aggregate image with `setQRcode()`.

I'll put that recovery in one private helper rather than repeat the view updates in two callbacks. The error path keeps `handleError` for its dialog. The parse-failure path has no error dialog yet, so I'll show one through `OmipayUtils.showCustomDialog` with `qrcode_generate_failed`, and its confirm listener will just dismiss it. The loader dismissal on the parse-failure path still needs a look. A test should check that after a network error or a malformed JSON body, `type` is 1, the aggregate background and tips are restored, and a failure message appears.